Several UI tests each carry their own private helper that walks a JTree's model depth first and turns the node texts into newline-separated text. AutoConnectTargetTest and ProjectFilesJobsTest both do this, in slightly different forms. The copies should be folded into one shared tree-reading utility in the test driver, so every test reads trees the same way and new tests can reuse it.

Right now AutoConnectTargetTest has a private `nodes(TreeModel, Object)`. It appends `String.valueOf(node)` and a newline, then recurses over `getChildCount`/`getChild`. ProjectFilesJobsTest has a `collect(TreeModel, Object, StringBuilder)` that does the same walk into a shared builder, plus a private `rows(JTree)` wrapper around it. Both produce one line per node, depth first, with the root first. That includes every node of the model, not only the visible rows. Keeping two copies invites drift. UiDriver already holds the shared `find`/`findAll`/`waitFor` helpers, so it is the natural home for a public static `rows(JTree)`.

In this test I import `rows` statically and replace the `nodes(model, root).contains(text)` check with `rows(view.getTreePanel().getTree()).contains(text)`. I drop the helper and the now-unused TreeModel import. The call already runs inside `invokeAndWait`, which matters because the helper's doc says to call it on the event thread. In ProjectFilesJobsTest, each panel's rows get appended. I call it as `UiDriver.rows` there, though a local StringBuilder named `rows` would not shadow the method name, since Java keeps variable and method names apart. The output has to stay byte-identical: the same newline after every node, and `append(node)` matches `String.valueOf` for null. That way the existing `contains` assertions keep passing unchanged.